The ScrollState field that tells the main screen which tab's page scrolled is named scrollState. The name hides what the value means: it is a tab index that MainActivity compares with currentTab. The field, and every place that sets or reads it, should be named for that meaning.

In WorkoutFragment the AppBarLayout offset listener writes verticalOffset into the shared ScrollState.INSTANCE. It sets scrollState to 0 and posts the object on EventBus. MainActivity.onScrollChange applies the offset only when event.scrollState equals currentTab, so the value really means "which tab scrolled." The other senders set it the same way: PersonalFragment sets 2, and CourseFragment and NewCourseFragment set 3. Calling this a "state" misleads readers, and it sits next to scrollOffset, which makes it worse. I will rename it to tab in ScrollState and document what it means there. The default of 2 stays.

This is a rename only. The values written and the comparison in MainActivity keep their meaning. Every writer needs the new name: this fragment, PersonalFragment, both course fragments, and MainScreenTest. The comments that mention the field by name, including the one above this listener, need updating too. The existing header test, which posts tab 0 with offset -100, should still pass as it is.